The questionnaire list fragment looks up its SwipeRecyclerView through the hosting activity instead of its own view. If the fragment sits in an activity whose layout also has a view with that id, or is not attached where expected, the list can be wired up wrong or fail to be found. Setup should bind to the fragment's own inflated list so that refresh, load-more and the dividers work on the list the user actually sees.

Right now the setup block inside activity?.let resolves R.id.rvFaceQuestionnaire four separate times with activity.findViewById. It does this once to get the recyclerView that receives setSwipeFlag(false), again to add the LinearItemDecoration, and twice more for the swipe-refresh and load-more listeners that call viewModel.refresh() and viewModel.loadMore(). Searching the activity's hierarchy ties the fragment to whatever the host contains. With another instance of this fragment, or any view sharing the id, the first match wins, and it may not be this fragment's list. The list belongs to the fragment's layout, so it should be looked up from the fragment's root view.

I'll swap each lookup to requireView().findViewById. The activity is still needed for the adapter and for resources.getDimensionPixelSize, so the let block stays. requireView throws if the view doesn't exist yet, so this code must run after onCreateView. That placement probably holds, but I still need to check where it's called from. A test should host the fragment and confirm that the decoration and both listeners end up on the fragment's own list.